Work scheduled with the mod's server work queue runs while its entry is still in the queue, and the entry is only dropped after every due action has finished. If a due action fails, or changes the queue while it runs, entries can stay behind and keep counting below zero without ever running again. Scheduled work should leave the queue as soon as it is due, then run exactly once. Nothing that is still pending should be left stuck.

Right now `tick` goes through `workQueue` at the END phase, decrements each entry's counter, and collects the entries that reach 0 into an `ArrayList`. It then runs each collected action, and only after that calls `workQueue.removeAll(actions)`. If any action throws, the later ones in the list never run and `removeAll` is never reached. Those entries stay in the queue, drop to -1 on the next tick, and the `== 0` check never matches them again, so they sit there forever. There is a second issue: `removeAll` relies on `SimpleEntry.equals`, which compares key and value. An action that queues the same `Runnable` with a tick of 0 while it runs would probably have that new entry removed too.

I'll keep the same decrement and `== 0` rule. The due entries are taken as a snapshot and removed from the queue first, and only then run. Anything an action queues while it runs therefore comes after the removal and stays in place. Using a stream `filter(...).toList()` for the snapshot needs Java 16 or later, which I should check against the build. I'll also shorten the `AbstractMap.SimpleEntry` references to a direct import. A test should check three things: an entry queued with tick N runs once, on the Nth end tick, and is then gone; a throwing action leaves nothing due behind; and work queued from inside an action survives.